The sign-in click handler in SignInClickListener reads the entered login and password into locals named trim and trim2. The login local is then reused, and cleared, depending on whether the input looks like an e-mail address. With names like these it is hard to tell which value ends up as the "username", "email" or hashed "password" field of the sign-in request. The locals should be renamed after what they hold, and sign-in behaviour must stay exactly the same.

In the case-0 branch the listener clears the edit focus and reads the trimmed text of usernameEdit and passwordEdit into trim and trim2. It goes on only if neither is empty. If ActivityTransitions.isValidEmail accepts the first value, it moves that value into str and sets trim to null. Later it puts trim under "username" when it is not empty, puts str under "email" when it is not empty, and puts the MD5 of trim2 under "password". Since trim plays two parts and trim2 gives no hint of its meaning, the request mapping is easy to misread.

I will rename trim to username and trim2 to password. The e-mail path still sets username to null, so the null handling and the StringUtil.isEmpty checks keep their effect. I could also rename str to something like email. For now I leave it, and a later pass can take it on. I could restructure the branch, but that risks changing which key gets sent, and the goal is readability only. Other files are getting similar local renames in the same spirit, so no caller or interface here changes.

Edge cases that should still behave as before are an empty field, which sends no request, and an e-mail-shaped login, which is sent only as "email" with no "username". A test should pin these two cases, plus a plain username being sent only as "username". In every case the password value must equal CryptoUtil.getMD5 of the trimmed password text.